Adding a festival set to the phone's calendar only works by luck. Every event is written to whichever calendar happens to have id 3. On many devices that id is missing, read-only, hidden, or belongs to some other account. The insert then fails, or the set lands somewhere the user never looks. The event should go into the user's own default calendar: the primary one if there is one, otherwise some visible calendar they can write to. When the device has no such calendar, nothing should be added and the call should report failure.

Today the add-event method builds its ContentValues and hardcodes CALENDAR_ID to 3L, with a comment saying every event goes to that id. It then checks the write permission and inserts into CalendarContract.Events.CONTENT_URI. If the permission is missing it requests the permissions in the class's `permissions` array, which today holds only WRITE_CALENDAR, and returns -1. Nothing checks whether calendar 3 exists or whether the user can write to it, and that is the whole bug.

To find the right calendar I need to query CalendarContract.Calendars, and that needs READ_CALENDAR. So the guard must require both permissions, and the array handed to requestPermissions must ask for both. Otherwise the user grants write, the read check fails, and we keep asking for write alone. I'm using PermissionUtils.checkPermission for the read check. I should confirm it behaves like isCalendarWriteInfoGranted on pre-M devices.

I'll put the lookup in a private helper. It queries only _ID, filtered to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, because below contributor a calendar won't accept new events. IS_PRIMARY only exists from JELLY_BEAN_MR1, so on those versions I order by IS_PRIMARY DESC, and on older ones I pass a null order and take whatever comes first. An ACCOUNT_NAME equals OWNER_ACCOUNT trick would also approximate "primary". Sorting by the column the provider already keeps is simpler, and the fallback to the first visible writable calendar falls out of the same query for free.

Edge cases: the query can return a null cursor, and it can return an empty one. Both give -1, and the caller then returns -1 without inserting instead of writing to a calendar that doesn't exist. The cursor closes in a finally block so it doesn't leak on either path. The existing inner ActivityCompat check on WRITE_CALENDAR stays as it is.

A Robolectric test should feed the calendars query a cursor through the content resolver and check that the inserted event's CALENDAR_ID is that row's id, not 3. A second case gives an empty cursor and checks that nothing is inserted and the method returns -1. A third case checks that a missing READ_CALENDAR triggers a permission request covering both permissions. The app's manifest probably also needs READ_CALENDAR declared, and that still needs a look.